The scene runner can't drive the parts of an app that ask for runtime permissions. When the app asks the system for a permission, a scene has no way to answer the system's permission dialog. The printed output also doesn't show that the app is waiting on such a request. Location can only be turned on or off, so a scene can't put the device at a particular place. Scenes should be able to allow or deny a pending permission request and give a position as latitude and longitude. That way permission-gated and location-aware flows can be exercised and checked.

Today the runner takes steps such as "tap", "biometric accept|cancel", "notification", "network off|on" and "location off|on". The "location" step only passes arg.equals("on") to host.location, which grants or denies the location permissions and toggles whether location is enabled. Nothing answers an activity's requestPermissions call. Under Robolectric that request is recorded on the ShadowActivity and sits there. The app never hears back through onRequestPermissionsResult, so any flow behind a permission prompt stalls. The printout after each step lists the dialog, web views, biometric prompt and notifications, but not a pending permission request. A scene author therefore can't tell why the app is stuck.

I want a "permission allow|deny" step that mimics the user answering the system dialog for the activity on top. Robolectric exposes the last request through shadowOf(activity).getLastRequestedPermission(), which carries the request code and requested permissions. To answer it, I build a results array the length of the requested permissions and fill it with PERMISSION_GRANTED or PERMISSION_DENIED. I then call the activity's onRequestPermissionsResult directly. On allow I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. On deny I leave the granted state alone rather than revoking, since the user only declined this request. For the same reason I use the application-level grant rather than the host's location toggle: the request may be for any permission, not just location.

The awkward part is that getLastRequestedPermission keeps returning the same request after it's answered. Without tracking, a second "permission" step would answer it twice, and the printout would keep claiming a permission is asked. So I remember the answered request in a field and compare by identity. A helper returns the top activity's last request only if it isn't the one already answered, and returns null when there's no top activity. A fresh requestPermissions call produces a new request object, so it shows up as pending again. The step fails with a clear message when nothing is pending and when the answer is neither "allow" nor "deny". The answer is checked before anything is recorded, so a typo doesn't swallow the request.

For location, the host object gets an overload taking a "LAT,LON" string. The step dispatches to it when the argument contains a comma and otherwise keeps the on/off meaning. That overload enables location first and then simulates a GPS fix. Overloading keeps the step name users already know, rather than adding a separate step name.

The doc comment at the top listing the steps has to mention "permission allow|deny" and "location off|on|LAT,LON". The status printout gains a "permission asked:" line with the requested permissions whenever one is pending, placed after the web views. The imports needed are PackageManager for the result codes, ShadowActivity for the request type, and Arrays for fill and toString.

A test should pin down the following. An activity that calls requestPermissions shows the pending line. "permission allow" delivers GRANTED results with the original request code and leaves the permissions granted. "permission deny" delivers DENIED. A second answer to the same request fails as "no permission is asked for", and the pending line disappears once answered. "location 52.5,13.4" should make the last known GPS location those coordinates.